Java code has to reach these app helpers (the app icon lookup, the API 22 check and the check for an app that can handle an Intent) through a generated file-level class name. They should sit in one named holder with static entry points that Kotlin and Java both call cleanly.

Right now getAppIcon, isLollipopMr1OrLater and the Context.supportSystemIntent extension are top-level functions. Java sees them only as statics on a compiler-made facade class named after the file, which is awkward and breaks if the file is renamed. I'm moving them into an object and marking each one @JvmStatic. That gives Java real static methods on a stable name rather than going through INSTANCE. It matches how the comment image helpers are being turned into an object in the same pass. I'm keeping the bodies as they are: getAppIcon still prints the stack trace and returns null for an unknown package, and isLollipopMr1OrLater still compares SDK_INT with >= against LOLLIPOP_MR1.

The tricky one is supportSystemIntent. Inside an object it becomes a member extension. Kotlin callers now need to import it through the object or call it within its scope. Java gets a static method that takes the Context as its first parameter. Every caller probably needs its imports or call sites updated: Kotlin uses of the old top-level functions, and any Java code that uses the old facade class. A test should call the functions from Java as statics. It should also confirm that getAppIcon gives null for a package that isn't installed and that the API check is true at level 22.